In the admin appointments screen, tapping a completed appointment opens the generic appointment detail screen, not the admin one that upcoming appointments use. Admins should see completed bookings in the same admin detail view, so both lists behave the same.

In AdminAppointments, the completed-list adapter AdaptorCompletedAdmin builds its row-click Intent with AppointmentDetails.class and passes the row's data under the "appointment_details" extra. Its own doc comment says it opens the shared screen "rather than the admin one", so the mismatch is written into the code. The other list here, the upcoming one, probably already opens AppmntDetailAdmin. I will point the completed adapter's Intent at AppmntDetailAdmin, keep the same extra key, and rewrite the comment to match.

I still need to check that AppmntDetailAdmin reads "appointment_details" and that it handles a booking that is already completed. A test should tap the first row in both the upcoming and completed lists and assert that the started Activity is AppmntDetailAdmin. It should then launch that screen and check the customer, service, price, time and date fields for each booking.